When a saved road file (a .rec under the project's Data folder) is damaged, for example cut off partway through, choosing it in the road library and picking a stake type still opens the stakeout screen. The road has half-loaded or stale data. The same happens with other road formats whose read fails, and with a path that has no extension. A broken road file should be refused: no stakeout screen opens, and the user sees the file-format-error toast instead of staking out wrong geometry.

The loaders in RoadStakeBase all end with an unconditional `return true`. This applies to the intersect, element and compact element readers and to the XML reader behind .rec files. When an IOException or XmlPullParserException is caught and its stack trace printed, the method still falls through and reports success. The caller in the road library probably only shows the format-error toast when loading returns false, so a truncated XML file sails through. The XML reader also closes its stream only on the success path, so a parse failure leaves the FileInputStream open. The dispatch method takes `substring(indexOf('.'))`, which would throw on a path with no dot.

I'll make success explicit. Each loader returns false after its catch blocks. The XML reader returns true right after the parse loop finishes, so only a complete parse counts as loaded. Its stream moves out of the try so a finally block can close it on every path. On success it ends up closed twice, which is harmless. A missing '.' returns false up front rather than throwing. I keep the existing extension-suffix matching, since ".REC" reaching its branch depends on it. Partially filled data from a failed parse isn't rolled back, but the caller should refuse to stake, so that seems acceptable.

The test builds a real road. It imports a three-point .IP file through the library and the design activity to produce Data/R5.rec. It then truncates that file just inside JD0's `</CROSSPT>` end tag, so the parser hits end-of-document mid-tag. It selects the road and chooses road-way staking. It asserts that no activity is started and that the latest toast is toast_file_format_error.